The callback interface for HTTP requests is called LoginListener, but it serves order-ID, platform-info and args requests as well as scan login. Its name misleads anyone wiring up non-login calls. It should be renamed to describe a generic server response, everywhere it is used.

Today, PlatformInfoRequester.request takes a LoginListener. So do OrderIdRequester.request, ArgsLoader.load, the SdkApi methods requestOrderId and requestPlatformInfo, and SdkManager.requestScanLogin. The interface's own doc comment frames it as a login outcome with a separate cancel path. In practice, every requester hands the server reply back through it as an untyped object and a code, or calls onCancel when the request fails. The name was probably chosen when login was its first use. It no longer fits, and callers reading the signatures are misled. The cleanest fix is a plain rename to ResponseListener with a reworded doc comment. I am keeping the method set unchanged rather than splitting the interface into per-request types, because every caller uses the same shape.

The rename touches every type that implements the interface or holds it in a field. That includes PlatformInfoRequestCallback, OrderIdRequestCallback, ArgsCallback, OrderIdCallback and the scan-login LoginCallback, plus their imports. SdkApi is public, so any outside implementer or caller breaks at compile time. Those users still need a look. Behaviour should not change. The useful check is a successful build, with the existing request flows still delivering results and cancels as before.